The shop-shield screen refreshes its adapter from the API response in two places: once when shops are returned and again in the empty-list case. The same clear-and-add code in both branches is easy to let drift apart. The adapter should be refreshed once after the visibility handling, whichever branch runs.

After the response comes back, the code branches on whether the list has entries. The non-empty branch removes the header view when needed and calls updateHeaderText with the list size. The empty branch hides mLvShopShield and shows mLlNoShopShield. Both branches end with the same two calls: clear adapter.getData() and addData with apiData.resp.getList(). Only the view setup really differs. The refresh is identical either way, because clearing and then adding an empty list leaves the adapter empty.

I am moving the two adapter calls after the if/else, just before the cached shield count is synced to UserBean. They still run after the view setup in both paths, so the order does not change. I am not changing anything else. A test should check two cases. First, a non-empty response fills the adapter and updates the header. Second, an empty response leaves the adapter empty and shows the no-shield layout.